The local variable in `addParamView` of `RealActivity` is named `itemVView`, which looks like a typo and reads badly next to `mItemViewList`. Alongside similar naming cleanups elsewhere, it should get a clear, conventional name. Behaviour must not change.

Today `addParamView` builds a `RealItemView`, gives it match-parent width and wrap-content height, and passes it the bean through `setRealBean`. It then adds it to `mLlParam` and appends it to `mItemViewList`. A comment there says the list stays in step with `mRealDataList`, so that position i is the view for bean i. The only problem is the name `itemVView`, whose stray "V" is a typo. It also clashes with the list it feeds. I'm renaming it to `itemView`, which matches the type and the list name.

The variable is a method-local, so nothing outside the method can refer to it. All four uses are inside `addParamView`, and I just rename each one. The order of the calls stays as it is: add to `mLlParam` first, then append to `mItemViewList`. That order does not affect the index alignment the comment depends on. There is no new behaviour here for a test to check. Compiling and a quick look at the parameter list appearing as before is enough.